When the Protokoll stack is uploaded and the server answers with status "success", the app wipes the whole local stack, although only the first 200 entries were sent. Anything past that limit is lost without ever reaching the server. Only the entries that were actually sent should leave the queue; the rest should wait for the next upload. The download and upload response handling also lives in anonymous inline callbacks that cannot be exercised on their own, which makes the sync code hard to test with the startup tests being built now.

In uploadProtokollStapel, a "success" status makes the code mark each entry in limitedEntries as synced and then call ProtokollStapel.delList(). That clears the whole stack, not only the entries that were sent. The comment there spells out the effect: with 250 entries, entries 201 to 250 are dropped without being uploaded or marked. The cause is simple. The request is limited to a batch, but the cleanup is not. I want the cleanup to match the batch, so that only limitedEntries leave the stack and anything beyond the limit stays for the next run. ProtokollStapel will get a way to remove just those entries, and it is given the context. Clearing everything and re-adding the leftovers would also work, but it is clumsier and easier to get wrong.

The other big issue is structure. Every download method (Fahrlehrer single, Schüler-Aufgaben, Ausbildungsdiagramm, Schüler, Ansagepunkte, Post-Stapel), plus the Gerät-Handelsname lookup and the Testfahrten upload, builds an anonymous Callback inline. The download callbacks repeat the same shape: log the network error, check isSuccessful, read the body, parse it, write rows through DatabaseHelper (all but the Fahrlehrer single download), and post the result to the UI thread when the context is a MainActivity. None of that can be driven without a real call. I am moving each into a named callback class that takes the caller's callback and, where the handler needs it, the context. The enqueue sites then shrink to a single line. The point is to keep behaviour the same: the same JSON keys ("rows", and "data" for Post-Stapel), the same optional "legit" default, the nullable "richtg", the same log tags, and the Handelsname lookup still not hopping to the UI thread. The Testfahrten upload should still mark only GUIDs from "synced_ids".

For the Fahrlehrer single download, I widen the callback to (Boolean, JSONObject?). Probably the extracted handler passes null on failure instead of an empty JSONObject, so callers can no longer mistake an empty object for data. Every caller of this method needs a look so it handles null. While extracting, I also want to check the path where response.body is null. Today it returns without calling back at all, so the caller waits forever, and I do not want the new classes to carry that over unnoticed.

The sync-status writes after the Ansagepunkte and Aufgaben uploads change from the batch calls updateAnsagepunkteSyncStatus and updateAufgabenSyncStatus (with synced = 1) to calls per id, markAnsagepunktSynced and markAufgabeSynced. That follows the DatabaseHelper API I am settling on. Both branches need it: the ids from "synced_ids", and the fallback that marks every local lfdnr. One edge case is that separate writes are not one batch. A failure partway through leaves some rows marked, so I should check how DatabaseHelper wraps these.

Other files move along with this. HomeTile's fields become iconResId and title, so HomeTileAdapter and every place that builds tiles must follow. The new Robolectric startup tests launch InitActivity and MainActivity without a network, and they rely on these network callbacks running cleanly under the test looper.

Tests should pin down a few things. After a successful Protokoll upload with more entries than the batch limit, the unsent entries are still in the stack and the sent ones are gone. A failed upload removes nothing. Each extracted callback, fed a canned response, should produce the same callback arguments and database writes as before, including the failure result on a non-2xx status, on bad JSON and on a missing "rows" key. The Fahrlehrer single failure should deliver null.